The month and date helpers (previous month, next month, current date) and the character and sticker image lookups live in ReminderUtils, which is a grab-bag of helpers. They should be reached through the project's string/date utility class, so callers like the habit month-navigation listeners use one consistent home for these helpers.

Right now HabitPrevMonthListener's onClick sets activity.yearMonth from ReminderUtils.getPrevMonth. Then it calls updateMonthTitles and refreshHabitItems and scrolls back to the first row. The order matters because the titles and items are rebuilt from yearMonth. I am moving the date-string helpers to StringUtil, so this call becomes StringUtil.getPrevMonth with the same argument. The order of the calls stays as it is. I also import app.util.StringUtil. I keep the ReminderUtils import for now. It may no longer be used in this file, so that still needs a look. I am not adding a forwarding wrapper in ReminderUtils, because that would leave two paths to the same helper.

The sibling listeners change the same way. HabitPrevMonthListener2, HabitDetailNextMonthListener and HabitDetailTodayListener all switch their month and date calls to StringUtil. The ledger activities switch currentDate, dateNotiFormat, dateCompare, getCharImage and getStickerImage. A test should show that pressing previous moves yearMonth back exactly one month, including across a year boundary from January to December. It should also show that the titles and list reflect the new month.